The validator and the switch dispatch on classifier IDs written as bare literals 0 and 1, with only a comment warning that they must match AuxiliaryPackage. If the package's IDs ever shift, the casts fail at runtime. The dispatch should follow the package's declared IDs automatically.

Today AuxiliaryValidator.validate switches on classifierID with case 0 for FeaturePath and case 1 for FeatureSegment, then casts the value to match. A comment says these numbers must equal the classifier IDs in AuxiliaryPackage or the casts fail. Nothing enforces that. Reordering or adding a classifier in the package would make the cast ahead of validateFeaturePath or validateFeatureSegment throw a ClassCastException. AuxiliarySwitch has the same hard-coded 0 and 1 ahead of its casts. I will switch both on the package's named ID constants. Those have to be compile-time constants so they can serve as case labels, so AuxiliaryPackage probably needs them declared or checked, and that file changes with this one.

The default branch keeps returning true for any other classifier, and that comment stays. The one about matching numbers can go, since the names now carry that tie. The comment in AuxiliarySwitch that still speaks of IDs 0 and 1 may need a look as well. A test should confirm that validating a FeaturePath and a FeatureSegment reaches the matching method without a cast error, and that doSwitch calls caseFeaturePath and caseFeatureSegment for each.